The LodGrid constructor and the SubdividedQuadGrid constructors and grid builder call their TextureRegion parameter "placement". The value is really a texture region that gives u, v, width and height for sampling. The misleading name makes the texture-coordinate math harder to read. The parameter should be named for what it is, consistently across both classes, with no change in behaviour.

Today LodGrid takes a TextureRegion named placement and passes it unchanged into the three SubdividedQuadGrid instances it builds for each cell. The grids32 one goes through the segment-length constructor with 256 and 512, and the grids16 and grids8 ones go through the fixed-cell constructor with 2 and 1. Inside SubdividedQuadGrid, buildGrid reads only placement.u, v, width and height to compute vStep, uStep and the per-quad texture coordinates. Nothing about it describes a placement in world space, because x0, z0, x1, z1 and height already do that. So the name suggests the wrong thing to anyone reading the vertex and UV code together.

I am renaming the parameter to region in the LodGrid constructor, in both SubdividedQuadGrid constructors and in buildGrid, and updating every use to match. This is a pure rename of parameters, so the public signatures keep the same types and order, and callers of LodGrid need no change. I will leave the arithmetic exactly as it is. No new test should be needed beyond the existing LOD rendering behaviour staying identical.